In MobilePresets, both `available` and `matching` rebind the nullable catalog to a local called `patches`. That name reads badly next to `patchNames` and leads to the awkward `patches.patches`. The code should use the catalog directly after the null check, so it is easier to read. Behaviour must not change.

Right now `available` does `val patches = catalog ?: return emptyList()`, and `matching` does the same with `return null`. After that, every use except `matching`'s call to `available(catalog)` goes through `patches`. So we end up with `patches.patches.map { it.name }`, `LaunchParams.forCatalog(patches)` and `patches.selected(ini)`. The alias only exists to get a non-null value. Because `catalog` is a parameter and can't be reassigned, a bare `catalog ?: return ...` statement is enough for Kotlin to smart-cast it to non-null for the rest of the function. I can drop the local and write `catalog.patches`, `catalog.selected(ini)` and `LaunchParams.forCatalog(catalog)`.

The early returns stay the same: an empty list when `available` gets no catalog, and null from `matching`. The all-or-nothing `containsAll(patchNames)` checks keep the same operands. `matching` already passed `catalog` to `available`, so that call doesn't change. No other code needs to change. Existing tests for a null catalog, a catalog missing a preset patch, a deselected patch, and the first-match ordering should still pass unchanged. Nothing new needs pinning beyond that.